The coroutine continuation classes, including LoadResultContinuation, extend an opaque base class named k8b, so readers cannot see that they are standard suspend-function state holders. They should extend the real Kotlin coroutine continuation base, so the code is readable and works with ordinary coroutine tooling.

LoadResultContinuation holds the state of loadResult across suspension points: label, result, the fragment, and a final reference to the ProfitCardViewModel. It extends k8b and passes its parent continuation, also typed as k8b, to super. That is the shape of kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes the completion continuation. Nothing in the name k8b says so, and the same base appears across many other continuation classes, such as the Emit, Collect, Fetch and Retry continuations. The fix is to make each of them extend ContinuationImpl directly and import it.

In this file the constructor parameter also has to change from k8b to ContinuationImpl so super(continuation) still matches. Widening it to Continuation would be more general, but I'll keep the narrower type to match the present call sites. Callers that build LoadResultContinuation probably pass a k8b-typed value today and need a look. Afterwards no class in the project should still reference k8b. A compile of the whole module is the main check, plus a test that loadResult still resumes across a suspension.